The hand-written binding class for the product material item compares field and variable ids against bare integers such as 0, 255, 287, 143, 316, 666 and 673, and also passes 673 to notifyPropertyChanged. These numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property elsewhere in the app can shift them, and this binding then reacts to the wrong fields or ignores setVariable calls without any error. The binding should follow the project's current property ids, so it stays correct when properties change.

Today ProductMaterialBinding takes its ids as literals. onChangeProductState treats 0 as "everything changed" and 316 as the nested material state. The material change handler maps 0, 255, 287 and 143 to dirty-flag bits 1, 8, 16 and 32. setVariable matches 673 for the ProductViewState and 666 for the view model, and notifies with 673. Each of these numbers was probably right when it was written. Nothing ties them to the generated table, though, so any regeneration that reorders the ids silently breaks updates. The companion bindings, HomeCollabsBinding, HomeItemBinding4 and ReviewOrderBinding2/3, have the same literals and are being fixed in the same sweep.

The fix is to import com.cyrezo.BR and refer to the matching constants: BR._all, BR.materialViewState, BR.imageUrl, BR.label, BR.description, BR.viewState and BR.viewModel. I could instead regenerate the numbers or keep a local table of constants. Either way the file would still drift the next time the table changes, so referencing BR directly is the only approach that keeps up on its own. The dirty-flag bits, the branch structure and the registration slots in setVariable stay exactly as they are. Only the comparisons and the notified id change. The comment saying field id 0 means the whole view changed still describes BR._all, so it can stay. The view-model branch still only casts its argument and binds nothing.

One thing to check: each BR name has to match the bindable property on the observed state. For example, 287 must correspond to label and 316 to materialViewState. If the current BR values differ from the old literals, behaviour changes on purpose. A test should set a ProductViewState, fire property changes for imageUrl, label, description and the material state, and assert that the matching views rebind. It should also check that an unrelated id returns false and that setVariable with BR.viewState returns true.